The settings screen lets users hide home tabs and choose which tab the app opens on, but the home screen ignores both. After a restart, all four bottom-bar tabs (Recommended, Posts, Discover, Mine) still appear and it always opens on the first one. Home should show only the tabs left enabled in settings and open on the configured start page. Otherwise those settings have no effect.

Right now HomeFragment builds a fixed list of four page constructors and a matching fixed list of four title strings. It gives them straight to the FragmentStateAdapter and the bottom bar. `page` starts at 0, so the first tab is always selected. Nothing reads the home-tab preferences. I'll keep one canonical ordering and slice both the page constructors and the titles by `HomeTabs.shown`, the indices still enabled. That keeps pages and labels aligned and avoids two separate filtered lists that could drift apart. The titles move into `HomeTabs.titles`, while the page constructors keep their order in HomeFragment.

The start page is stored as an index into the full list, but the pager works on positions within the sliced list. So I translate with `shown.indexOf(HomeTabs.startPage)`. If the start page is itself hidden, indexOf gives -1, and I clamp it to 0 so we land on the first visible tab. `page` now starts at -1 as an "unset" marker. The start page is applied only on first setup, and a page the user already switched to isn't overwritten when the view is recreated. The settings test should restart the app after turning off a tab and check that "Posts" is gone from the bottom bar.